The include-dialog tests for the trigger list include a separate test that opens its own host environment only to check that an underscore in a name filter is matched literally: "l_" must not match LOG_ORDER. That extra environment is wasteful, and its generated name could repeat. The same check should run inside the existing include test, on the environment and trigger list that test already uses, with the same expected result of zero rows.

Right now aNameWithAnUnderscoreIsTakenAsWritten calls HostFixture.open with a name built from "INCLUND" plus System.nanoTime() % 100000. It builds a new SALES schema and TriggerList, opens the Include dialog, types "l_" into the field third from the end, presses OK and expects no rows. The test just before it already has an env, the SALES list, and a full dialog round trip, and it closes env at its end. A second fixture per test costs time, and a suffix taken modulo 100000 can come up again. So I'd rather fold the underscore check into the earlier test than keep a second environment.

In the earlier test, after the HR isFiltered check and before env.close(), I drop the early close. Then I open the dialog a second time on the same list, naming things again, second and secondFields, so they don't clash with the first round's variables. I set "l_", press OK, assert the future returns true within 10 seconds, and expect rows(list) to be 0. The single env.close() moves to the end. The catch is that the dialog now opens on a list that already has a filter from the first round. Whether the other text fields still hold the earlier values needs a look. If they do, zero rows must still come from "l_" being matched literally, not from some leftover criterion. The comment about LOG_ORDER stays next to the check so its purpose stays clear.